The content observer behind volume updates and cursor adapters refers to unclear internal members. It calls `monitor.commandChannel.o`, and it reaches into `adapter.b`, `adapter.c` and `adapter.a` on an `m2.b_2` type. This makes the code hard to read and tied to internals. It should work against the real, readable adapter and channel APIs, with the same behaviour.

Today, mode 0 of `VolumeSettingsObserver` pushes `Unit` into the monitor's command channel through an opaque method `o`. Mode 2 casts the target to `m2.b_2` and only requeries when the flag `b` is set and cursor `c` is open, storing the result in `a`. I want the target to be typed as androidx `CursorAdapter`, and the constructor changes to match. That adapter's auto-requery flag and data-valid field are protected, so I can't read or write them from here. I'll follow what `CursorAdapter.onContentChanged` does: take `getCursor()`, check that it is non-null and not closed, then call `requery()`.

The result of requery is no longer recorded on the adapter. The flag check is also dropped. So a notification now requeries whenever the cursor is open, which may differ from before. Mode 0 uses `getCommandChannel().offer(Unit.INSTANCE)` now that the Kotlin monitor exposes `commandChannel` publicly. The callers that build the mode-2 observer need a look to make sure they pass a `CursorAdapter`. A test should check three things: a change notification requeries an open cursor, it skips a closed or null cursor, and mode 0 delivers a signal to the channel.